The onboarding screens no longer compile against the current UI components library. The toolbar builder parameters and the view enable/disable helpers used by the sign-up screen, and similar calls in sibling screens, don't match the library's API any more. The sign-up screen needs to build again with the same toolbar behaviour and the same button enabling.

The sign-up fragment builds a UIContentToolbar.Default with hasReturn, isHalfScreen, isVisibleProgress, actionReturn and actionHelp. It toggles btnSignUp through free functions, disableView(view) and enableView(view). The library now names these differently. The back flag is onBack, co-branding is coBranding, the help button flag is showButtonHelp, and the callbacks are onBackClickListener and onHelpClickListener. Enabling and disabling are probably extension functions called on the view. Other screens (identifier, login, exit flow, policy, overlapping benefits) are moving to the same names, so I'm mapping to those rather than adding adapters or keeping local wrappers. One vocabulary across screens is easier to maintain.

The mapping has to keep behaviour. The back flag stays true and co-branding stays false. I'm treating isVisibleProgress as the help-button toggle, which is an inference worth confirming against the component. Both callbacks still fire the "create account" events before navigating or opening the messenger. The button still starts disabled at setup, and enableButton enables it only when areInputsValid returns true and disables it otherwise. A test should check that btnSignUp is disabled initially and enabled only once every input is valid, and that the back and help actions still dispatch their events.